The view-binding class for the album module's download-detail screen references its layout and view ids through names like R$id and R$layout, imported from com.md.fm.feature.album. Those names do not match how the module's resource class is normally referenced from Java, so the class probably fails to compile or resolve. That blocks the download-detail screen from inflating and binding its views. The binding should reference the module's resources the usual way, so the module builds and the screen binds its views. The same problem appears in binding classes in other feature modules.

The binding class inflates activity_download_detail and then, inside bind, finds each child view by id: cl_top, iv_image, recyclerView, tv_description, tv_download_more, tv_sort, tv_storage_info, tv_title and view_divider. If any lookup returns null, it leaves the labelled missingId block holding the id of the first missing view. The logic is sound. What is wrong is how it names the resources. It imports com.md.fm.feature.album.R$id and R$layout as if they were standalone classes, when id and layout are nested classes inside the module's generated R. In Java source they are written R.id and R.layout, so these imports most likely do not resolve.

The fix is to import com.md.fm.feature.album.R once and qualify every reference as R.layout.activity_download_detail or R.id.<name>. The structure, the order of the lookups and the null checks stay exactly as they are. I could instead import the nested classes directly, as com.md.fm.feature.album.R.id and R.layout. That would clash with the local variable named id in bind and would read oddly. Qualifying through R is also how the new download binding in the album module is written, so it keeps them consistent.

One possible trap is that bind declares a local int named id. A qualified name like R.id.cl_top still resolves through the type R, so the local variable does not shadow it. The id values themselves do not change, only how they are spelled. This is not limited to one file. The channel-manage, album-recycle-item and open-VIP-success bindings in the discovery and wallet modules have the same R$ imports and need the same edit. The new download-screen binding for the album module should be written the R.layout and R.id way from the start. I should also search the project for any remaining R$ references.

To check the result, the album module should compile, and inflating ActivityDownloadDetailBinding should produce a binding whose fields are all non-null. A test should also bind against a view tree that lacks one of the ids and confirm it takes the missing-view path for the right id. That path should probably report which view was missing, but I still need to look at what it actually does.